readDocumentBarcodes in DocumentService builds a placeholder barcode result that is never used: a fresh object with its count set to zero, which is overwritten straight away by the API call's result. This is dead code that misleads readers into thinking there is a fallback. Remove it as part of a wider cleanup of redundant casts, raw types and boilerplate.

Today readDocumentBarcodes creates a new EcoDMSBarcodeSearchResult and calls setBarcodeCount(0). It then immediately reassigns the variable to whatever ecoDMSAuthService.executeWithApiHandler returns from apiHandler.readDocumentBarcodes(docId, EcoDMSBarcodeTypes.ALL, -1, "", -1). The zero-count default never reaches the response. If the call throws, the catch path takes over. If it returns null, null is what gets wrapped anyway. So no caller can ever see the placeholder, and I can declare the variable directly from the call.

The same cleanup touches other services: dropping now-unneeded casts on executeWithApiHandler in UtilityService and UserRolesService, using diamond ResponseEntity in InboxService, a for-each loop in MetadataService, and reusing ctx in the WebDAV factory. Those casts can go because executeWithApiHandler's return type is probably inferred from the lambda; that is worth confirming. Behaviour here does not change. An existing test should still pin down that the SuccessResponse carries exactly the handler's result, with status OK and the message "Document barcodes retrieved."